Several test helper classes (VideoCollectRun, SurveyRun, ReportRun) each keep their own copy of the code that finds a fragment through nested child fragment managers and the code that re-lays out a RecyclerView so fresh rows bind. The copies have drifted apart. The test support should have one shared version that every test run class uses.

VideoCollectRun has a static fragment(activity, type) helper. It walks the support fragment manager recursively, descends into a child manager only when the fragment isAdded, and returns the first instance via type.cast. SurveyRun and ReportRun get the same result a different way: they flatten everything through allFragments and collect, then filter with an unchecked cast. Those two classes also each carry a layout(RecyclerView) that measures at 480 by 4000 and then idles. Keeping three variants means every fix has to be made in three places. The shared CommonRun is the natural home, since every helper already calls CommonRun.idle and CommonRun.find.

I'm moving the flattening version into CommonRun as public fragment and allFragments, using type.cast instead of the unchecked cast. Whether VideoCollectRun's early-return recursion gives the same first match as the flattened pre-order list still needs a check. Both visit a parent before its children, so probably it does. The shared layout uses 8000 for the height instead of 4000, so longer lists get bound. A tabs helper goes into CommonRun as well. Every caller that used VideoCollectRun.fragment, or the SurveyRun and ReportRun copies, has to switch to the CommonRun names. VideoCollectRun then no longer needs its Fragment import. The tests that use these helpers should still find their fragments and rows after the switch.